Task, TaskListener, AWTEventThreadHelper, FileHelper and XMLConfiguration are moving into the shared com.welvotor.phoenix packages so more than one application can use them. This file still imports them from the old UI and util locations and needs to import them from the shared ones so the project keeps building.

This file imports Task and TaskListener from com.welvotor.ui.task, and AWTEventThreadHelper, FileHelper and XMLConfiguration from com.welvotor.util. These types are moving to com.welvotor.phoenix.common and com.welvotor.phoenix.util. Once the old classes are gone, these imports stop resolving. The fix is to repoint the five imports at the new packages. The class names stay the same, so the rest of the file needs no change. FirmwareUpgradeHelper and Prompts are not moving, so their imports stay where they are.

A type alias or a thin subclass left in the old package would be half-moved and confusing, so I am not keeping either. The other callers (the auto-update, TFL, port-test and firmware commands) get the same import edits. com.welvotor.ui.task itself now imports the phoenix Task and TaskListener, so the remaining types there probably depend on them. The check here is a compile, not a unit test. I also need to check that no leftover class still refers to the old packages.